XMLUtils still has two gaps. The parsers are meant to stop external entities from being resolved, but they still reach out for external parameter entities and external DTDs, so parsing a document can touch resources outside it. Parse failures are also mostly invisible. A SAX error is written to the problemasXML.txt debug file only when it wraps an inner exception, and a bad XPath expression just returns null with no trace anywhere. I want both parse paths to stop loading external definitions, and every parse or XPath failure to be recorded in the debug file.

Both document-building methods configure a DocumentBuilderFactory with namespace awareness and turn off external-general-entities. That stops one kind of external lookup but leaves external parameter entities and the loading of external DTDs enabled. So a DOCTYPE that points outward can still make the parser fetch something. I'll turn off external-parameter-entities and the Apache nonvalidating load-external-dtd feature in both methods, right next to the existing setFeature call. I'm not rejecting DOCTYPE outright, because some inputs probably carry an inline DOCTYPE and I don't want to start refusing documents that parse today. The Apache feature name is specific to Xerces-based parsers. setFeature throws ParserConfigurationException if the implementation doesn't know the name, so I need to check how the surrounding code handles that exception. Also, with external DTDs no longer loaded, attribute defaults or entity definitions that came from them disappear. Any input that relied on them should be checked.

In the SAXException handlers, the ArquivoDebug write sits inside the if that tests se.getException() != null. Plain parse errors, which usually have no nested exception, build the err message and never write it. I'll move the getArquivoDebug and writeBytes calls out of that if so they always run, and keep the "caused by" suffix conditional. Both methods share this shape, so I'll fix them the same way. The writes stay inside the SAXException catch block, so the sibling IOException catch does not cover a failure to write the debug file.

The XPath helper catches XPathExpressionException and returns null. Callers probably already handle null, so I'll keep that return value and only log e.toString() plus a newline to the same debug file first.

Tests should cover several cases. A SAX error with no nested exception must produce a debug entry. A document whose DOCTYPE references an external DTD must parse without any fetch. An invalid XPath expression must still return null and leave a line in problemasXML.txt.